The serializer for ErrorResponse still reads the model's public fields (error, message, errorCode, httpCode) directly. The models are moving to constructor-initialized values read through getters, as is happening with LegalNotifications, so this direct field access needs to go. Serialization output and its omission rules must stay exactly as they are now.

The serialize method in ErrorResponseSerializer opens a composite encoder. It writes error at index 0 only when it is true or when defaults are encoded. It always writes message and errorCode, even when they are null. It writes httpCode at index 3 only when defaults are encoded or httpCode is non-null. All four values come from direct field reads on errorResponse. In the same effort, LegalNotifications stops being built by assigning fields and is constructed with its values instead, so ErrorResponse is probably moving the same way. I can't rely on those fields staying reachable, so I switch every read to getError, getMessage, getErrorCode and getHttpCode.

This is only a change in how values are read. The conditions around error and httpCode stay as they are, and so do the element indices and the s1.do_ and l0.do_ serializers. It is worth checking the deserialize side and any other place that uses these fields directly. A test should confirm that a false error and a null httpCode are still left out without encodeDefaults, and that null message and errorCode are still written.